When a socket fails to open, the `Connection` constructor only prints the exception and leaves the connection null. Later stream requests and `closeConnection` then crash with a NullPointerException. A failed open should degrade gracefully instead: the stream getters return null and closing does nothing.

The constructor catches the IOException from `GameMidlet.socketFactory.openSocket` and prints it, so `connection` stays null. The output and input getters call `connection.openDataOutputStream()` and `connection.openDataInputStream()` directly, and `closeConnection` calls `connection.close()`. With a null connection all three throw NullPointerException, not IOException, so the existing catch blocks never see it. Yet the getters already document null as their failure result, and callers are presumably meant to check for it. I want a failed open to behave like a failed stream open: guard each use with a null check, return null from the getters, and skip the close. Rethrowing from the constructor would push new handling onto every caller, so I'd rather not.

The other connection class with `correntConnection` has the same three unguarded calls and needs the same guards. In the event handler, `sender.cancel()` for case 8001 can probably hit a null sender, so it needs a guard too. Tests should open against a failing socket factory and assert that both getters return null and that `closeConnection` returns without throwing.